The competition screens and the course screens refer to Kotlin runtime types through short aliases whose meaning is unclear. Examples are z_2.a for looking up a class, vb.g_2 for the lazy adapter field, jc.l_2 and ic.a_2 for the adapter provider, ic.l_2 for the binding inflater, and k_2 or jc.k_2 for null checks. Readers cannot tell what these do without tracing them. The code should name the real Kotlin standard types and helpers directly, and runtime behaviour should stay the same.

In this activity, the constructor builds the ViewModelLazy from z_2.a(CompetitionViewModel.class). The adapter field is typed vb.g_2. AdapterProvider extends jc.l_2 and implements ic.a_2 with a no-argument invoke. getBindingInflater returns ic.l_2<LayoutInflater, binding>. From how they are used, these are probably Reflection.getOrCreateKotlinClass, kotlin.Lazy, kotlin.jvm.internal.Lambda with Function0, and Function1. The sibling activities use the same aliases, plus k_2.e and jc.k_2.c around null checks. Those two correspond to Intrinsics.checkNotNullExpressionValue and checkNotNull.

I could add local wrappers with clearer names. That would just add another layer of indirection, so I am referring to the kotlin types directly instead. This means importing Reflection in place of util.z_2 and fully qualifying Lazy, Lambda, Function0 and Function1. The getBindingInflater override has to match the base class's declared return type. I need to check that BaseBindingActivity, and PenBaseActivity for the course screens, declare Function1. The field assigned from s_2.u must also really return a kotlin.Lazy. The ViewModelLazy comment still applies: viewModel must not be read before onCreate. The same rename has to go into CompetitionRoundActivity and the course activities so the aliases are gone everywhere. A test should confirm that the activity still builds, gets its CompetitionViewModel, and inflates its binding.